The string helpers are reached through a class called StringUtil2 in this activity and in many other places. The suffix tells readers nothing. Call sites should refer to StringUtil instead, so the codebase names one string helper class consistently.

SettingLocalAccountActivity imports unnamed.StringUtil2 and uses it in two places. In the click handler for setting_account_face, an empty faceId starts face enrollment and otherwise opens AttendanceFaceDetailActivity. When refreshing the face item, a non-empty faceId sets the "recorded" label and an empty one sets "not recorded". The same class is called across many other files: CorpInfoHelper, AccountManager, the TextUtil wrappers, DeviceInfoUtil (bytesToString and stringToBytes) and LoginSafeVerifyInfoActivity (isBlank). The "2" suffix is unclear and obscures what the class is.

I'm making a pure rename at the call sites: the import and both isEmpty checks now use StringUtil, and the logic stays the same. I'm not inlining Android's TextUtils, because that could quietly change null and whitespace behaviour. Every other caller has to move in step or the build breaks, and I still need to confirm the class itself is renamed. No new test is needed beyond compiling. It is still worth checking that an empty versus a present faceId picks the right branch and label.